The report screens configure the shared curve chart under different names for the same settings. One screen hides dots with one flag, another with a second, and a third uses yet another. Start and end times, the per-point interval and the elapsed-time helper also go by different names. The breath report should configure the chart through the same names the other report screens now use, so all charts are set up consistently.

Right now the breath report's apnea curve hides its dots via showDots and sets startCalendar and endCalendar from the asleep and wake times. It derives timeStep from AppUtils.timeDifference divided by pointCount - 1. The heart, sleep and environment reports are being moved to one vocabulary on the curve view: pointsVisible, values, startTime, endTime and pointInterval. They also use AppUtils.elapsedUnits and a pointCount() accessor. This screen has to follow, or it will reference members that no longer match the rest of the app. I keep the exact arithmetic. The elapsed span in seconds, with 1000L as the unit, is split across pointCount() - 1 gaps, because N points bound N - 1 intervals. The result is cast to int as before. Only the names change.

The endTime assignment stays inline inside the endMillis expression. That keeps the logic identical and avoids a second parse. I still need to confirm that the curve view and AppUtils actually expose these members, and that pointCount() is a method and not a field. A pointCount of 1 would divide by zero, both before and after this change. A check would confirm that pointInterval matches the earlier timeStep for the same asleep and wake times.